In ColumnGridLayout, horizontally centered children are drawn shifted sideways by half the offset, while the measured width of the layout ignores that offset. The layout should measure wide enough to hold the offset, and centered children should sit truly centered within their column space.

Right now onMeasure adds only paddingLeft and paddingRight to maxWidth, so the offset that the layout pass uses is never counted in the reported width. In onLayout, the CENTER_HORIZONTAL branch computes the centered position from childLeft and childRight and then adds offsetHalf on top. That pushes centered children off center by half the offset. The RIGHT branch, by its comment, also uses half the offset, placing end-aligned children half the offset in from the right padding.

I'll add offset to maxWidth in measurement, next to the padding and before the coerceAtLeast against suggestedMinimumWidth, so the reserved space is real. I'll drop offsetHalf from the centered formula, keeping the left and right margin terms as they are. I'm leaving the RIGHT branch alone. Whether the left path and the bounds passed in as childLeft and childRight already account for the offset still needs a look. A test should check that a wrap_content layout's measured width includes the offset, and that a centered child's left edge equals (childRight - childLeft - width) / 2 + childLeft, adjusted by its margins.